The screen code has no single way to resolve a composed `Modifier` into a concrete one, or to look up a string resource during composition. Each file goes through its own in-project helper, and the names differ from file to file: `Composed`, `FileBytesKt`, `ModifierMaterializer`, `ComposeUtils2`, `ComposeResources`, `ComposeHelpers`. That makes the layout and text paths hard to follow and easy to get subtly wrong. Every screen should use the Compose UI library's own entry points for these two operations, so behaviour matches the framework and the code reads the same everywhere. Rendering must not change.

Every layout emission in these screens follows the same shape. It computes a measure policy, reads the composite key hash and the current composition-local map, then materializes the modifier. After that it starts a node, creates it when inserting or reuses it otherwise, and applies policy, locals, hash and modifier. The materialize step is the one that varies. This file calls `Composed.materialize`, while others call `FileBytesKt.materialize`, `ModifierMaterializer.materialize` or `ComposeUtils2.materialize`. Likewise, `stringResource` here goes through `ComposeResources` with two arguments, and one other file goes through `ComposeHelpers`.

These helpers probably all do the same thing as the library's `ComposedModifierKt.materializeModifier` and `StringResources_androidKt.stringResource`. Because they sit behind different names, readers can't tell that at a glance. It is also not obvious whether any of them adds behaviour of its own. Pointing every call site at the androidx functions removes that doubt and leaves one path per operation.

I could consolidate on one of the existing wrappers instead, say `Composed`. That would still leave an indirection that adds nothing, and the other files would still need to be rewritten. Calling the library directly is the smaller and clearer result.

The substitution has to be exact. Materialization stays between reading the locals and starting the node, in the same position, and its argument is the same modifier as before. In this file those are `scrollModifier`, `focusModifier`, `rowModifier`, `boxModifier` and `baseModifier`. Group keys such as `-300433308` and `1990872038`, the replace-group structure and the remembered values are untouched, so slot tables line up across recompositions.

For strings, the library function takes a third argument for the changed-flags mask, and I pass 0. As I understand it, 0 means no stability information. That is the conservative choice and should not change what text is returned.

Not every string lookup moves. `ComposeResources.formattedStringResource` in the update section stays where it is for now. I still need to check whether the remaining helpers have other callers before deciding if any can go. I also need imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.res.StringResources_androidKt` in every touched file that uses them.

To test this, I'll check that layouts still compose and recompose without slot mismatches, and that the scrollable and focusable columns keep their behaviour. For the conditional text, the downloading label should appear only when `flag` is true. The update-available badge should appear only when `update.updateAvailable` is true and `flag` is false. The "no matching apps" message should still show in the app list's empty branch. The text in each case should match the resource strings exactly.